Each branch of the AR measure event runnable that works on the activity currently has no shared starting value to build on. Any per-event bookkeeping would therefore need its own hardcoded zero in every branch, and those copies could drift apart. I want the activity to define that baseline once, and every branch that already takes a local handle to the activity to pick it up from there. What each event does must not change: the same toasts, the same segment commit, the same HUD update and the same texture handling.

The runnable switches on an event code. Each braced branch starts by copying the `activity` field into a local `current`, then acts on it. Several branches show a toast, either lost tracking, off plane, scan, max points reached or collinear. Branch 6 calls `commitPendingSegment()`, branch 14 calls `updateHud()`, and branch 3 handles the camera texture id inside a try. The default branch falls back to the lost-tracking toast. None of these branches has a common starting value. Any follow-up that counts or indexes per event would add a literal zero in many places.

I'll define the baseline once as a `const val` in `ArMeasureActivity`'s companion object, next to `CAMERA_PERMISSION_REQ_CODE`. A Kotlin `const val` becomes a static field, so the Java runnable can read it as `ArMeasureActivity.INITIAL_ZERO` without going through a companion instance. In each braced branch I'll add a local `initial` right after `current` is set. I prefer this to a per-branch literal because then there is only one source for the value. I also prefer it to an instance field, which would mean reading activity state from the event thread.

For scope, I only touch the branches that open their own block and already take `current`. The cases that simply `return` without a block stay as they are. Case 9 and case 11 share one block, so they get one local. The local is not read anywhere yet, so nothing changes at runtime. I have to be careful not to disturb the try in case 3 or the order of the existing calls. Some linters will probably flag the unused local, and that is acceptable for now. The same activity also gains the `addPoint`, `undoLast`, `resetOrFinish` and `cancelAndRescan` actions, and the confirm-sheet listener stops storing and disabling its view. Those are separate, and I won't tie this runnable to them.

A test should check that every event code behaves as it did before. Codes 0, 1 and the default should show the lost-tracking toast. Codes 4 and 7 should show the scan toast. Codes 9 and 11 should show the max-points toast. Code 6 should commit the pending segment, and code 14 should update the HUD. A small assertion that the constant is zero pins the baseline, so a later change to it is deliberate.